The download broadcast receiver in the offline word-bank (ciku) download screen still writes to a `status` field on the download task when it handles start, progress, finish, failure and pause events. The task model now names this field `state`, so the receiver is out of step with it. The receiver should set the task's `state` for every event, so the screen keeps showing correct downloading, failed/paused and finished states and the code compiles against the current model.

Right now `DownloadActionReceiver` switches on the incoming `stat` code. For start (0) and progress (2) it marks the task as 1 and copies `progress`. For finish (1) it marks the task as 3, stores `filePath` and calls `activity.saveDownloadedTask(task)`. For the verification failure (3), the other failures (4, 5, 6) and pause (7) it marks the task as 2, and only the verification case also sets `progress` to 0. Every one of these writes goes through `task.status`. The task type's field is probably being renamed to `state` in the model class, so each assignment has to follow the new name. Otherwise the build breaks, or the UI reads a field the receiver never updates.

I am keeping the change to a plain rename. The values 1, 2 and 3, the progress handling and the reset on verification failure stay exactly as they are, and the default branch still does nothing. I could take this chance to replace the magic numbers with named constants, but that would mix a behavior-neutral rename with a wider refactor. Other readers of the field still need a look, such as the adapter that renders each row and whatever `saveDownloadedTask` persists, so that nothing still refers to `status`. A test should feed each `stat` code through the receiver and check that `state` and `progress` end up as they did before.